When Android restores the settings, tool or calculator screens after a process restart or configuration change, the fragments come back with no context set. Opening them, or tapping their options, then crashes. These screens should work after restoration. Rating the app on a phone with no app market should also tell the user why nothing happens.

In SettingFragment, mContext is set only in the constructor that takes a Context. When the framework recreates the fragment, it uses the no-arg constructor, so mContext stays null. onCreateView, getVersion and every click handler read it, and they fail. onAttach already stores the activity for getMyActivity, so I will also assign mContext there. That covers both construction paths, and I don't have to rewrite every use to call getActivity(). ToolFragment and CalculatorFragment have the same problem, so they take mContext from getActivity() at the top of onCreateView.

The market-launch method catches every exception and only prints a stack trace. I will add a ToastUtil.warning so the user learns that no app market is installed. Because contexts may now be activities or other kinds, the SDK's start should add FLAG_ACTIVITY_NEW_TASK for any context that is not an Activity, not only for an Application.

A test should recreate each fragment through the no-arg constructor and check that mContext is non-null after attach or view creation. It should also check that the toast appears when no market activity resolves.